The option picker dialog does not compile against the reworked scroll-picker API. The builder's type argument cannot be inferred, and the decoration passed in uses the wrong callback type. The dialog must build again and keep its current picker configuration and per-column selection behaviour.

In OptionSelectDialog, each ScrollPickerView gets an adapter from ScrollPickerAdapter.Builder using the diamond operator. The chain sets dataSet, offset 1, visible count 4, divider colour "#ED5275" and an OptionItemRenderer binder, and it passes an anonymous ScrollPickerAdapter.ScrollListener to setDecor. The adapter API is being reworked alongside. The item binder interface is now ItemViewBinder, with bindItem and setItemSelected, as PickerItemBinder shows. setDecor probably expects the adapter's ItemDecor type now, not a scroll listener. With the diamond on a long chained call, Java cannot infer the element type from the later setItems and setBinder calls, so I spell out Builder<OptionItem>.

I keep offset, visible count, divider colour and the per-picker select listener the same, and I only change the decor's declared type to ScrollPickerAdapter.ItemDecor. The empty anonymous body works only if ItemDecor has no abstract methods, so that needs a check. OptionItemRenderer probably has to move to ItemViewBinder<OptionItem> with the renamed methods, like PickerItemBinder. Otherwise setBinder will not accept it. A test should check that the dialog builds its pickers and that selecting in one column highlights only that column.